The ThemeColors serializer does not build against kotlinx.serialization. It imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from a placeholder package, and its check for the optional mode element leaves out the element index. It should compile against the real Kotlin and kotlinx.serialization types and keep its encoding rules: the eight colors always, mode only when non-null or when defaults are requested.

Right now ThemeColors pulls its serialization and runtime helpers from an `unnamed` package. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. UnknownFieldException is in kotlinx.serialization, and Intrinsics is in kotlin.jvm.internal. I am pointing each import at its real package.

HashCombiner, NavBarHost, ScaffoldHost, SerializerArrays, StringCombiner and SynthesizedDeclaration are local types. They probably do not map to library classes, so their imports stay in `unnamed`. The same import correction is happening in SyncPayload, MaintenanceLog and Vehicle, and I am keeping all of them consistent.

There is also a real signature bug. In write, mode is written only when `shouldEncodeElementDefault` returns true or mode is non-null. The library method takes both the descriptor and an element index, but the call passes only the descriptor. I am adding index 8 so it matches the following `encodeNullableSerializableElement` call for element 8, rather than wrapping it in some local helper. Indices 0 through 7 are the colors, which are always written, so they need no guard.

A test should pin down three things. Encoding with mode null and defaults off leaves mode out. Encoding with defaults on writes mode as null. A round trip keeps a non-null mode.